Rotating the device, or having the app restored after the process is killed, while the order confirmation sheet is open can crash the app. The system re-creates the sheet on its own, without the listener it was built with. After re-creation the app should keep running, and the user should not end up with a broken duplicate sheet. The same problem affects the other dialogs that take constructor arguments.

OrderConfirmationDialog takes a non-null PaymentResultListener in its constructor. When the fragment manager restores a shown dialog fragment, it instantiates the class through a no-argument constructor. This class has no such constructor, so restoration probably fails. Making the parameter nullable with a default of null gives Kotlin a usable no-arg path. Once that exists, a restored instance has no listener and no meaningful state. In onViewCreated I return dismiss() whenever savedInstanceState is non-null, so that copy closes at once. The owning screen re-shows the sheet from the result it keeps.

Passing the listener through arguments is not possible, because a listener cannot go into a Bundle. That is why I close the restored copy instead. The button handler still calls dismiss() first, and the listener call becomes onDismissClick?.onDismiss(). PaymentSuccessDialog, AnnouncementDialog and VideoAnnouncementDialog need the same treatment. A test should rotate with the sheet open and assert there is no crash, the restored copy is gone, and a fresh sheet appears.